In the cost details screen, the value read from the intent extra "zjid" lands in a local variable called `huow`. That name says nothing about what it holds. Readers have to trace it to the "zj" request parameter to see it is the record id. It should be named for what it is, and behaviour must not change.

Right now `onCreate` in CostDetilsActivity reads `intent.getStringExtra("zjid")` into `huow`. It then passes that value as the "zj" parameter, next to the token from SharedPreferences, in the POST that fetches the `DaiDuiZhangDetilsBean`. The name `huow` is unclear and matches neither the extra key nor the parameter. I'm renaming it to `zjid` so it matches the intent key it comes from. I'm not naming it after the "zj" request field, because the extra key is where the value really originates.

Only the declaration and its one use in `params.put` reference it, so this is a purely local rename. The extra key, the parameter name, the URL and the callback all stay as they are. This is one of several similar readability renames in other activities. There's no logic to test beyond a check that the request still sends the same "zj" value.